When an image URL such as "x_w100_h200.jpg" has a width or height segment that is not a number (for example "x_wabc_h200.jpg"), the size parsing in the list adapter throws NumberFormatException and can crash the list. A malformed name should be handled gracefully, the same way other unparseable names already are.

Right now getImgParm returns null when the URL is null or the width segment is empty. Once it has picked out the width and height segments, it calls Integer.parseInt on each one after the leading 'w' or 'h'. It assumes those are digits. The Javadoc even admits that a non-numeric part throws NumberFormatException. Because a stray letter, or a bare "w" or "h" that leaves an empty string, can come from any server-provided filename, that exception is a poor contract for a private helper that already signals "can't tell" with null. I'll wrap both parse branches, the w-first and the h-first order, in one try/catch that returns null, and update the doc comment to say so.

Catching only NumberFormatException keeps any other bug visible rather than swallowing it. The callers probably already handle null, since other paths return it, but that still needs a look. A test should check that "x_w100_h200.jpg" gives {100, 200}, that the swapped order maps correctly, and that "x_wabc_h200.jpg" and "x_w_h200.jpg" give null with no exception.